The warp-loading loop in the plugin's onEnable, and the warp-listing loops in WarpCommand, call their loop variable `kka`. That name says nothing and makes the code hard to follow. Each variable should have a clear name that shows it is a warp name. Behaviour must stay exactly the same.

In onEnable, the code clears finalwarps and then walks the top-level keys of warplist. Each key is a warp name. For each one it builds a Location from the ".w", ".x", ".y", ".z", ".pi" and ".ya" entries and stores it in finalwarps under the bare name, which is how the teleport click looks it up. The problem is only the variable name `kka`. Its meaning is unclear, and it hides the fact that the key is the warp name that the comment and the lookup depend on. Renaming it to `name` makes the string concatenations and the map key easy to read.

WarpCommand uses the same `kka` loops in the "All Warps" and "Delete Warps" inventories, so I am renaming those too, to keep them consistent. This is a pure local rename. Nothing outside the loops can see it, so no other code should need to change. A check should confirm that finalwarps still holds the same keys and locations after enable.